The second page of the traced-implants request form has fallen out of step with the rest of the request forms. Its presenter contract and its host-activity interface have been renamed. The host's user accessor is now `getUser`. The static attachment list now gives a non-null upload type. The page's click wiring also no longer follows the pattern the third page and the other request forms now use. As a result the page does not build against the current code. It should compile again, and the plus, go-ahead and save buttons should behave exactly as they do today.

Right now this fragment imports `RequestTracedImplantsSecondPageFragmentPresenter` and `RequestTracedImplantsListener` under those names. It wires its three buttons with bound function references: `::onPlusClick`, `::onGoAheadClick` and `::onSaveClick`. When the request has no saved reference, telephone or email, it prefills those fields from `requestTracedImplantsListener?.getUser2()?.data?.contactData`. While rebuilding attachment rows it also declares `uploadType` as a nullable `AttachmentUploadType?`.

The contracts underneath these have moved. The presenter-facing view type for this page is now `TracedImplantsSettingsView` in the same presenter package. The activity interface is now `RequestTracedImplantsView`, and its user accessor is `getUser`. The other traced-implants and other-requests fragments have already had the same treatment: the third page imports `TracedImplantsPdfView` and `RequestTracedImplantsView` under the old names. Its send and save handlers now live in the companion object and are reached through a per-page click listener built with the fragment and an index.

I'll follow that approach and import the new types under the old names as aliases. The class header, the `BaseFragment` type argument, the `presenter` property and the `requestTracedImplantsListener` field all keep compiling unchanged, which keeps the edit small and easy to review. A full rename through the file would be cleaner in the long run, but it would touch far more lines for no change in behaviour.

The third page moved its handler bodies wholesale into the companion. I'd rather keep `onPlusClick`, `onGoAheadClick` and `onSaveClick` as instance methods and add thin `@JvmStatic` companion forwarders that take the fragment and the view and delegate. That leaves the existing logic untouched. The buttons are then wired to `RequestTracedImplantsSecondPageClickListener(this, n)`, where 0 is plus, 1 is go ahead and 2 is save. The mapping is easy to get wrong in either direction, so I'll state it in a short doc comment on each forwarder. The listener class has to dispatch the same indices to the same companion functions.

I still need to check the view parameter type. My forwarders take a non-null `View`, while the third-page and other-requests forwarders take `View?`. The listener class has to call whichever signature exists, and the instance methods have to accept what it passes. The `uploadType` declaration becomes non-null `AttachmentUploadType`. That only compiles if `uploadType` on the static list items is declared non-null, so I need to look at the item model. The switch from `getUser2` to `getUser` keeps the same null-safe chains and the same fallback to an empty string for telephone and email, so prefilling behaves as before, provided `getUser` returns the same user shape.

Outside this file, the click-listener class for this page has to exist with the index dispatch described above. The renamed presenter and activity types have to be in place, and the activity has to implement the renamed interface. The dependency module for this fragment may also need updating, as it is for the other-requests page; that still needs a look. For tests, I want to pin down several things. Tapping plus, go ahead and save on this page should each reach their own handler, and each index should map to exactly one button. The reference, telephone and email fields should still prefill from the user's contact data when the request has none. Attachment rows rebuilt from saved state should keep their upload type.